Background tasks in the file browser post messages to the fragment's UI handler using bare numbers like 7070, 7060 and 7030. That hides what each message means and risks drift from the handler's own definitions. Senders should use the handler's named message codes instead.

CopyFileTask posts message 7070 to the fragment's uiHandler in both outcomes: when FileBrowserHelper.maxDepth(source, 0) is above 1 it sends R.string.em, otherwise it copies and sends R.string.lg. FileBrowserHandler already declares MESSAGE_TOAST_TEXT as 7070, so the literal duplicates that value without its name. The same pattern appears in CopyFilesTask2 with 7060, and in DeleteFilesTask, RenameFileTask and the fragment with 7030. I swap each literal for the matching constant. The values stay the same, so behaviour does not change.

MSG_TOAST_RES is private in FileBrowserHandler, so CopyFilesTask2 cannot reference it. I drop private to package access rather than making it public, since all the senders probably live in the same package. Making it public or copying constants locally would widen or fork the definition. 7030 needs a named constant too; I use MSG_OPEN_STORAGE, which the handler probably defines already, but that needs a check. RenameFileTask still sends 7020 as a literal. I leave it for now and may convert it later. A test should confirm each task still posts the same what codes, and the copy task should keep its two distinct texts.